The reader list's item content still implements the project's own opaque callback interfaces: b8.r_2 with a method named n, b8.l_2 and b8.a_2 for callbacks, and n7.m_2.a as its "nothing" return value. The rest of the codebase is moving to the standard Kotlin function types and kotlin.Unit, so this class no longer lines up with callers and callees that now expect those types. Bring the reader row content onto the standard Kotlin function interfaces and Unit, without changing what any row displays or does when tapped.

ScrollItemContent is the per-index row renderer for the reader list. Today it implements b8.r_2 and does its work in a four-argument method n. It receives the item scope, the index, the composer and the changed flags. From those it picks the item out of items. A verse gets text plus an onTextLayout callback cast to b8.l_2, which records line ranges and updates layoutKey only when the key differs. A chronological link gets a b8.a_2 click handler that dispatches EnterChronological using the saved scroll snapshot, or listState.g() and offset 0 when there is none. Every path returns n7.m_2.a.

The other list slots are switching to kotlin.jvm.functions.Function4, Function1 and Function0, and to kotlin.Unit.INSTANCE. ItemListSlot, ComposableLambda and CompatUtils's callback-taking helpers are among them. That means the lazy-list machinery will probably call invoke rather than n. If this class kept n it would fall out of step with that. So I change the declared interface to Function4 and rename n to invoke, keeping the same four Object parameters. I swap the lambda cast to Function1 and the click handler's declared type to Function0, and every return of n7.m_2.a to kotlin.Unit.INSTANCE. ScreenHelpers.clickableText and r0.a2_2.b receive these lambdas. They probably need to accept the standard types too, and I should check their signatures along with the other files in the same move.

I could instead keep implementing b8.r_2 and add an adapter. That only leaves two parallel vocabularies for the same idea. The neighbouring classes implement the Kotlin interfaces directly, so doing the same here keeps things uniform. Raw types are fine here, since the rest of this code already uses raw Object parameters.

Behaviour must not move. This covers the layoutKey equality check that avoids redundant writes, and the fallback to listState.g() with offset 0 when scrollSnapshot is null. It also covers the separator branch that renders nothing but still returns Unit. A test should render verse, link and separator items through the Function4 entry point. It should confirm that a layout callback with an unchanged key leaves layoutKey alone. It should also confirm that tapping a link dispatches EnterChronological with the snapshot's index and offset, or with the list position and 0 when there is no snapshot.